The account channel form's message handler branches on the bare number 26 to recognise a finished download. The meaning is hidden, and the number can quietly drift from the downloader's real codes. The done case should be identified by its named state so readers know what it handles.

The handler in ActivityAccountChannelForm switches on msg.what. Its case 26 reads the "json" string from the message data. When the result is non-empty and not the "{\"Result\":\"0\"}" reply, it goes on to build a CardProvider. Nothing says that 26 is the downloader's "done" signal. ActCorpRegisterSuccess has the same problem with 26, 27, 28 and -2, and I am converting it at the same time. The shared constants already exist in DownloaderConstants, so I import that class and use DOWNLOAD_STATE_DONE instead of defining a local constant. A local copy would just repeat the drift risk.

This only holds if DOWNLOAD_STATE_DONE really equals 26. If not, the branch silently stops firing, so I need to confirm its value. It must also be a compile-time constant, or it cannot be a case label. The body stays untouched. A test should post a message whose what is the done state, with a "json" payload, and check that the card-provider path still runs.